The reading screens for an issue (the page pager, the thumbnail grid and the single spread) do not build. Their fragments reach the hosting activity through `getLifecycleActivity()`, which is probably not available on the `Fragment` class they extend. Every use of the activity in these fragments fails to compile: orientation, finishing checks, preferences, creating the pager adapter and hiding the keyboard. The reader module should compile again. Opening an issue, restoring the saved page, closing when presentation info is missing, and cleaning up on finish should all behave exactly as before.

In `PagesFragment`, every access to the host activity goes through `getLifecycleActivity()`. This happens when the orientation is computed from the window's default display and configuration, and in the `isFinishing()` guards in setup, `onCreateView` and the stop path. It also happens when the activity is finished because presentation info is missing, when the default shared preferences are fetched, when the `PagesPagerAdapter` is built, and inside the adapter's callback that hides the soft keyboard. `ThumbnailGridFragment` and `SpreadFragment` follow the same pattern. The `Fragment` base class these extend probably has no such method, so these call sites do not compile. The plain accessor for the host activity on a fragment is `getActivity()`.

The fix is to swap each call for `getActivity()` and leave the logic around it untouched. I considered `requireActivity()`. It would make the non-null assumption explicit, but it throws its own exception where today's code would throw a NullPointerException, and it would not fit the callback in `onCreateView`, which deliberately checks for null. That callback can run after the fragment is detached. I also considered adding a private `getLifecycleActivity()` helper in each fragment. That only keeps an unclear name alive in three places for no benefit. A direct substitution is the smallest change that keeps the behaviour identical.

On edge cases: `getActivity()` returns null when the fragment is not attached. The keyboard-hiding callback already tests for that before calling `getCurrentFocus()` and `getSystemService`, and the test stays. `isActivityFinishing()` in the thumbnail grid also keeps its null check. The other call sites run in lifecycle methods where the fragment is attached, so they keep dereferencing without a check, as they do now. Setup still returns early when the activity is finishing, and `onCreateView` still returns null in that case. `onStop` still calls `onDestroy()` on the adapter only when the activity is finishing.

Other code needs fixing for the module to compile. In `ThumbnailGridFragment`, `getSpreads()` is iterated directly, but it probably returns an array, so it needs wrapping in a list before `iterator()` is called. `SpreadFragment` builds its `SpreadView` with the same activity accessor. On the Kotlin side, the `readOnlyProperty` lambdas in the resource readers need an explicit `Any` parameter. `LogOutData.onClick` should be a plain `(View) -> Unit`. The `TotalHtmlWebView` error-view setters should accept null. `AbstractArticleActivity` should use the binding accessors as extensions and gain a logger. Whatever else fails in the build still needs a look.

Tests should pin down that behaviour is unchanged. A missing presentation info should finish the activity and leave the fields null. When the activity is finishing, `onCreateView` should return null. The saved page should be clamped to the last page of the issue, and an issue with nothing saved should open at page 0. The adapter should be destroyed on stop only while finishing. The keyboard callback should do nothing once the fragment is detached.